The click handler for the media column tab list in MediaFragment names its parameters i and l. That makes the selection and source-mapping logic harder to read than it needs to be. Give them descriptive names so the handler reads clearly, with no change in behaviour.

The onItemClick listener on mFirstList takes its arguments as i and l. It passes them to Tracker.onItemClick, sets columnAdapter.selectedIndex from i, refreshes the adapter, and then fetches the ColumnData.Cloumn at i. If the column name contains 微信 it picks sourceType 1; any other name falls through to the else branch. With single letters, a reader has to remember the AdapterView contract to know that i is the tapped row and l is the row id. I'll rename them to position and id, the names the Android docs use, and update each place that uses them.

This is a rename only. The tracker call, the adapter update and the sourceType mapping all keep their logic. The comment notes that the first-load check requires 微博 explicitly, while a tap sends every non-微信 name to 2. That mismatch is out of scope here and needs its own look. Because the parameters are local to this method, nothing outside it changes, and no new test is needed beyond confirming that tapping a tab still highlights it and sets the same sourceType.